The score model's accessors have names that don't describe what they hold. The per-game score cells read getTricks/getBonus, getSeat/getPenalty and getWinScore/getRank, yet these are really each player's score and target. The insert binding maps points to gameGroupId and flags to id, so it needs a comment to be understood. Rename the model's fields and accessors to match the columns they fill, and update every caller, so the score list, persistence and tests read plainly. What is displayed and stored should stay exactly the same.

In the score row's bind, each of the three cells is colored green when one value is at least the other, and red_pink_primary otherwise. The same pair is then formatted through R.string.player_score. The pairs come from getTricks/getBonus, getSeat/getPenalty and getWinScore/getRank, which tell a reader nothing. The insert adapter already knows the real meaning: it binds points, tricks, bonus, seat, penalty, winScore, rank and flags by position to gameGroupId, the three player scores and targets, and id. A comment there has to translate between the two. The names are simply wrong, and every caller has to carry that mapping in its head.

I'd rather rename the fields and accessors in HandStats than keep the old names and add aliases. Aliases would leave two vocabularies for the same data. The new names come straight from the column order the insert already uses: firstPlayerScore, firstPlayerTargetScore, and so on, plus gameGroupId and id. In the adapter the edit is purely mechanical. Each comparison keeps its direction (score >= target gives green), and each cell still formats its two values in the same order it compares them. The 255 mask in the HandStats default constructor is untouched, so all defaults stay at 0.

Every caller has to move with the model. That covers the insert binding, whose explanatory comment can shrink, the DAO test's row formatter, and the minus-game fragment test's assertions on targets 2, 5 and 3 and a score sum of 10. That test also uses GamePrefs and player getters whose names probably need the same treatment; I'll check those accessors against what they really hold. HandStats is read back with Gson, so I need to confirm the JSON field names still line up with whatever writes them. Tests should confirm that values still come back from the DAO unchanged and that the result dialog parses correctly.